The comment action menus (reply, complain, delete, cancel) in the friends-circle details screen and the study comment fragment still open through the `unnamed.CenterDialog` helper. They should be shown with DialogX's `BottomDialog` instead, so the menu behaves and looks consistent with the dialog library used elsewhere.

`MenuCancelClickListener` holds a `CommentMenuDialog` and a `CenterDialog`, and it takes both through its constructor. `CommentMenuDialog` currently extends `BindDialogBuilder<CenterDialog>` and hands that dialog to each listener so the listener can dismiss it. I am moving `CommentMenuDialog` onto DialogX's `OnBindView<BottomDialog>`. After that move, `onBind` receives a `BottomDialog`, and every listener that stores the dialog has to accept that type. The alternative would be to keep a `CenterDialog` adapter around the new dialog, but that keeps the `unnamed` dependency alive for no gain. So I am changing the field and constructor type directly and dropping the import.

The cancel body is not shown here. It probably just dismisses the dialog, and I still need to check that the dismiss call exists on `BottomDialog` under the same name. The sibling listeners in both packages need the same type swap. So do the adapter types that `CommentMenuDialog` stores. A test should check that tapping cancel closes the bottom menu without any other action.